On the parking screen, pressing search while a query is still running does not tell the user to wait. A fresh query starts anyway, so overlapping requests can race and the results can clash. When nearby lots are filtered against places already shown, matching entries that sit next to each other are not all removed. Requests should not overlap, and the filtering should be complete.

Both the name search and queryRoute assign a new ParkQuery to stationQuery before they check isBusy. That means the check always looks at an object that has not started, and the "正在查询中，请稍等..." message can never show. The fix is to ask the existing stationQuery whether it is busy, with a null guard because nothing may have run yet, and to build the new ParkQuery only in the branch that actually starts a search. ParkingSearchAction has the same flow but calls parking.stationQuery.isBusy() directly, which fails on a null field. It gets the same null check, and it creates the query there as well, which is why it needs the ParkQuery import.

The filtering loop is a separate bug. It calls poiList.remove(j) while stepping forward by index, so the element that slides into slot j is skipped. Writing remove(j--) revisits that slot. I prefer this over rewriting the loop with an iterator because it is the smallest change. Tests should check two things. A second search while the first is still running shows the wait message and does not replace the query. Adjacent duplicate place names are all removed.